When a user picks a different language in their profile and saves, the main screen keeps showing the old language. The More tab and menu only change later. The chosen language should be stored and take effect on the main screen as soon as the profile is saved.

In ProfileViewModel's save success callback, the code currently leaves edit mode, updates _user and sets profileEditSuccess. Nothing there tells LanguageManager about the language the user picked. Nothing tells MainActivity either, so its texts stay in the old locale. MainActivity already listens for a DEFINE_LANGUAGE broadcast and recreates itself. Reusing that path is simpler than having the profile screen reach into the activity or restart the app. So on success I compare the saved language with LanguageManager.getLanguage(). Only when they differ do I call setLanguage and then send the broadcast through application. If the language is unchanged, nothing is sent and the activity is not recreated for no reason. The store has to happen before the broadcast so the recreated activity picks up the new locale.

The test should log in as a pt-br user and confirm the More texts are in Portuguese. It then picks Español and saves, and checks that a new MainActivity has resumed, getLanguage() returns es-es, and the More texts are in Spanish. It repeats this with English. Finally it checks that a fresh login still takes the server's language for diego.